The group-buy activity test keeps its own private helper for locating the shown goods spec dialog. The same helper exists in the goods pages test, with the same filtering logic copied line for line. Two copies can drift apart. If the rule for picking the spec dialog changes (for example, because a progress dialog may be the most recently shown), one copy could be fixed and the other left stale. I want a single definition of how the tests find the spec dialog, shared by both test classes.

Today `GroupBuyActivityTest` defines a private static `specs()`. It scans `ShadowDialog.getShownDialogs()` for the first dialog that is a `GoodsSpaceParamsDialog` and is still showing, and returns null if there is none. The test uses this helper twice: it waits until the helper returns non-null, then takes the dialog and reads the price view and option texts from it. `GoodsPagesTest` has an identical private `specs()`. Its doc comment says that a request's progress dialog may be the latest one shown, which is why the search filters by type rather than taking the last dialog.

Rather than pull the helper into a new shared utility class, I'll make the existing one in `GoodsPagesTest` public and call it as `GoodsPagesTest.specs()` from the group-buy test. That is the smallest step, and it keeps the logic next to the comment that explains it. A separate helper class would be tidier but adds a file for one method. After the switch, `GroupBuyActivityTest` no longer needs its imports of `GoodsSpaceParamsDialog` or `ShadowDialog`, so they go, and it imports `GoodsPagesTest` instead.

The behaviour the test relies on stays the same. It still polls with `waitUntil` until the dialog appears, and it still gets null while nothing matches. Both test classes read the same static Robolectric shadow state, so calling the helper across classes gives the same result. The existing group-buy scenario is the check here: it should still find the dialog, see the price change to ¥18 and back to ¥20, and find the "草莓" option.